The class C13lc keeps its active menu and message labels, German or English depending on the language chosen in requestRepaint, in a field called m_megalabels. The name is unclear and does not say what the array holds, which makes the save/load/delete menu logic and its label comparisons harder to read than it needs to be. I want the field renamed to something that plainly says it holds the current labels, used consistently everywhere it appears, including the explanatory comment. Behaviour must stay exactly the same.

Right now C13lc has a private String array, m_megalabels, that starts out null and is filled in requestRepaint. A size of 0 points it at m_sDeutscheBeschriftungen, and any other value points it at englischBeschriftungen2, before the call goes on to super.requestRepaint. Everything that touches the saved-setup feature reads from this array by index. Index 0 is the top-level menu title, 1 is the save entry, 2 and 3 are the per-setup submenu items that lead to the load and delete confirmations, 4 through 6 and 9 are log messages for I/O problems, and 7 and 8 are the confirmation prompts.

Nothing is broken. What bothers me is the name. "mega" says nothing about what the array holds, and it sits right next to m_sName2, m_AuswahlDialog2 and m_Textfeld2, which do at least hint at their purpose. A reader of the action handler, which compares men.getLabel() and mi.getLabel() against entries of this array, has to go back to requestRepaint to see that it is just the current language's label set. So I'll call it labels.

I thought about renaming the two source arrays at the same time, or switching the index lookups to named constants. Either one would help readability, but it would also widen the change and touch the label tables. The request is only about the one field. A rename alone carries no risk to behaviour, so I'm keeping it to that. I'm also leaving off the m_ prefix. It's a small break from the convention around it, but the name reads more clearly, and the field is private, so nothing outside the class can see it.

Every reference has to move together, or the code won't compile. That covers the declaration, the two assignments in requestRepaint, the menu building in addMenuItems, the label comparisons and the showConfirmDialog calls in the action handler, the logMessage calls in the save, load and delete paths, and the code that adds a new submenu under ma.getItem(9). The comment in requestRepaint names the field ("m_megalabels is null until this runs"), so it needs the new name as well, or it will point at something that no longer exists. Since the field is private, subclasses and other classes can't reference it. I'll still search the project for the old name in case some string or note mentions it.

The edge cases stay where they were. The array is still null until requestRepaint runs, so addMenuItems or the action handler would still fail if called before it. A rename doesn't change that, and I won't change it here either. The index order is also untouched, so the lookups keep pointing at the same entries.

For testing, the behaviour is what has to be pinned down, not the name. With size 0 the menu should show the German title and entries, and with a nonzero size the English ones. Choosing the save item should still open the save dialog. Choosing load or delete in a setup submenu should still show the matching confirmation prompt and record the submenu label as the setup name. The I/O failure paths should still log the same messages. A clean compile with no leftover references to the old name shows the rename is complete.